Image loading across the chat app goes through a custom ImageLoader2 wrapper. The wrapper has its own method names (resize, cacheStrategy, getInstance) and is inconsistent between screens. Media picker thumbnails and every other image load should use the standard Glide library, with unchanged sizing, cropping and fallbacks.

In this media picker, each grid cell builds a file path under "/Media/Images/" and loads it through ImageLoader2.with(...). The load is resized to 200x200 and centre-cropped into holder.thumbView. ImageLoader2's API is close to Glide's but not the same. It uses resize where Glide uses override, and elsewhere it uses cacheStrategy(CacheStrategy.ALL) and a getInstance entry point. I am switching every call site to Glide directly, not keeping the wrapper, so all screens share one well-known API. Here that means importing com.bumptech.glide.Glide, calling Glide.with on the application context, and changing resize(200, 200) to override(200, 200). centerCrop and into stay as they are.

The same translation applies in the other adapters and activities. Call sites that use getInstance become Glide.with, and the cache strategy becomes diskCacheStrategy(DiskCacheStrategy.ALL). In GalleryPickerActivity, the unclear base class u68d becomes SimpleCursorAdapter. A check should confirm that thumbnails still decode at 200x200 and stay centre-cropped, and that a missing file does not crash the grid.